The shared restart lambda in the navigation screen, and similar lambda holders elsewhere, refer to their types through short names like `ia.e_2`, `ia.a_2`, `x0.o_2`, `l0.p_2`, `k1.f_2` and `t9.b0_2`. Nothing in the code says what these are, so it is hard to read, review or change safely. It also does not line up with the Kotlin and Compose APIs the composables actually use. I want these classes written against the real Kotlin function types and Compose runtime and UI types. Behaviour must not change: same branches, same argument order, same flag handling.

`ComposableInvoker` is a restart lambda shared by three composables. Which constructor is used fixes `lambdaId`: 0 for the off-route banner, 1 for the control row and 2 for the icon row. `invoke` switches on it, casts the shared `Object` fields back to concrete types and calls `LocationUpdater.OffRouteBanner`, `RideControls.ControlRow` or `IconRows.IconRow`. In each branch it passes the composer and `l0.q_2.c0(changed | 1)`, then returns `t9.b0_2.a`. Every type involved has an unclear name. The class implements `ia.e_2`, callbacks are `ia.a_2`, the modifier is `x0.o_2`, the composer is `l0.p_2` and the icon is `k1.f_2`.

The usage shows what each of these must be. `invoke(Object, Object)` on the implemented interface makes `ia.e_2` a two-argument function, so `Function2`. Callbacks like `onCenter` and `onReroute` are zero-argument, so `Function0`. The slot named `modifier` is Compose's `Modifier` and the icon is an `ImageVector`. The first `invoke` argument is cast to the composer, so `Composer`. The static `c0` call applied to `changed | 1` is the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`. The returned singleton is `kotlin.Unit.INSTANCE`. The sibling classes `ScreenContent`, `ActionLambda` and `OverlayContentWrapper` use the same names the same way. There, `ia.c_2` takes one argument and `ia.f_2` three, so they map to `Function1` and `Function3`.

I could leave the short names and add comments, or add thin aliases that forward to the real types. Both keep a second vocabulary alive that readers must translate. Naming the library types directly is the simplest option and makes these classes match what the Compose compiler expects of a restart lambda. I import `Composer` and `RecomposeScopeImplKt` because they recur in every branch. I keep the `kotlin.jvm.functions` and `androidx.compose.ui` types fully qualified, which keeps the imports small and avoids any clash with similarly named app classes.

The logic must stay exactly as it is. Each branch still ORs bit 1 into `changed` before passing it on. Branch 1 still hands `ControlRow` the `second` value before the `first`, matching the slot mapping in the constructor comment. The `default` label still covers `lambdaId` 2 and any other value. The casts in `invoke` now target `Composer`, `Modifier`, `Function0` and `ImageVector`. If a caller ever stored something of another type in a slot, it would still fail with a `ClassCastException`, just against the clearer type. Field layout and constructor order don't change, which matters in `OverlayContentWrapper`, where fields are assigned by position.

This only compiles if the callees accept these types. The parameters of `OffRouteBanner`, `ControlRow` and `IconRow` probably need a look, and likewise `ScreenFrame`, `StatTile`, `ProfileSelector`, `ActionRow` and `MapOverlayCards` in the sibling classes. If any still declares the old short types, it must move with this rename. So must every call site that constructs these lambdas, since the constructor signatures change. Code that compares a result with `t9.b0_2.a` or implements `ia.e_2` elsewhere needs the same treatment.

A test should build each of the three `ComposableInvoker` variants and invoke it with a composer and an integer. It should check three things: the matching composable receives the stored values in the documented order, the flags passed equal `updateChangedFlags(changed | 1)`, and the return value is `Unit.INSTANCE`. A case with `lambdaId` 1 should pin down the second-then-first ordering, and a compile check across the module will catch any callee still on the old types.